When a new customer is created inline from the contract form, the new row in t_kehu lacks the tablename and parentid a customer gets when saved through the 客户模板 template. These records should be stored the same way wherever they are created, so lookups and later saves treat them identically.

Right now CreateEntityAction builds an HTMLLazyEntityModel from a map. That map holds only "entitytype", read from form1, plus the fields found through ExtendElement.findElementsOfAttr(form1, "fieldtype"). Anything else the customer template would normally persist never reaches the entity, so the row created inline has no tablename and no parentid. The form already carries a "tablename" attribute, so I can read it the same way I read entitytype. The parent id comes from the component's model. I'll cast that to SimpleEntity and call getParentId(), wrapped in String.valueOf so the map keeps string values.

The cast assumes component.getModel() is always a SimpleEntity in this action, and that still needs a check for each place the action is wired. The test should create the customer from the contract page, then post the contract. It should confirm t_hetong.f_kehuid holds the new id, and that the t_kehu row has tablename "t_kehu", parentid 0 and the entered f_phone.